Our custom views read their XML attributes through hand-kept index tables in a separate AppStyleable class, and a few use a second class, StyleableAttrs. These tables can drift from the declared attributes. The views should read their attributes from the generated R.styleable arrays instead, so the two cannot disagree.

In CourseBoardLayout the constructor calls obtainStyledAttributes with AppStyleable.CourseBoardLayout. It then reads index 0 as the header text, which may be null, and checks hasValue(1). Those positional indices are only correct if the hand-kept array lists the attributes in the same order as the declare-styleable. Keeping a parallel copy invites that order to drift. The generated R.styleable.CourseBoardLayout is built from the same declaration, so I switch to it. R is already imported here, so the AppStyleable import just goes. The comment that ties the indices to the array order should now name R.styleable.

I keep the literal indices 0 and 1 rather than moving to the generated R.styleable constants. That keeps the change mechanical, though I still need to confirm that the attr order in the XML matches what the code assumes. The same swap applies to the sibling views: ReverseTimerView, RoundFrameLayout, SeekBarView, SwitchView, RoundProgressBar, ToolBar, ShrinkView and CircleImageView. After that, the old table classes probably have no users and can go. A test should inflate CourseBoardLayout from XML and check that the header text and the attribute at index 1 come through as set.